When the user backs out of the video editor through the confirmation dialog, the global UGC config manager still keeps the editor registered as its listener. Callbacks can then reach a torn-down editor whose SDK has been released and whose temp files are deleted. Backing out should leave no leftover listener on the manager.

Today the positive "back" button in UGCKitVideoEdit dismisses the dialog, stops playback, clears effects, releases editerSdk, cleans the temp files for videoPath, and then notifies the listener. It never detaches the listener that UgcConfigManager's singleton holds. That singleton outlives the editor, so it probably keeps a reference to the editor, and any later callback would run against released resources. I clear it with setListener(null) right after stopPlay and before clearEffects and release. That way nothing can call back into the SDK while it is being released. I also update the teardown-order comment to match.

I considered unregistering in a lifecycle hook such as onDetachedFromWindow. Whether another exit path already does this still needs a look, though. Keeping the step inline keeps the explicit teardown sequence in one place. A test should check that after the back action the manager's listener is null, and that it becomes null before the SDK is released.